Turning a JSON server reply of the form {code, msg, data} into a Result is currently written by hand in more than one screen, and the copies have already drifted apart. Only one screen keeps the message. All callers should share one conversion that fills code, message and data the same way.

Result already knows how to build itself from an XML string, but not from JSON. So WorkingGroupActivity has its own private static fromJson that reads code, msg and data through JsonFactory.getMap. AboutActivity inlines a shorter copy that sets only code and data and drops msg. I will add a static Result.fromJson next to the XML parser, using the same JsonFactory.getMap approach. Keeping it on Result rather than in a utility class matches how the XML parsing already works, and it gives callers a single obvious entry point. Both activities then call it, and the now-unused JsonFactory imports go away from them.

Edge cases: calling toString on a missing "code" or "msg" key throws a NullPointerException. WorkingGroupActivity already behaved that way. For AboutActivity this is new for a reply without msg, although its surrounding catch of Exception probably absorbs it. A test should check that code, text and object are filled from a sample JSON reply.